The publish screens use short, cryptic fragment calls such as `c()`, `d()`, `a(intent)`, `p()` and `a.a.a.c.a()` instead of the standard Fragment and EventBus calls. Nobody can read or maintain them.

The teardown in the shipper's "find empty car" fragment looks wrong. It overrides one lifecycle hook but calls a different parent hook. That makes it unclear whether the fragment stops listening for the "goods posted" event. If it keeps listening, it could open the history screen again after its view is gone.

These fragments should use the ordinary, recognisable calls. The event subscription should start and end cleanly with the view, and each screen should otherwise behave exactly as before.

Today this fragment inflates its layout in `onCreateView` and subscribes itself to the event bus through `a.a.a.c.a().a(this)`. It unsubscribes with `a.a.a.c.a().b(this)` inside an override named `p()`. Most other framework interactions go through single-letter methods. `c()` supplies the context for toasts, intents, the region picker and the login guard. `d()` supplies resources for the placeholder strings. `a(intent)` and `a(intent, flag)` launch screens. From the way they are used, these are probably `getActivity()`, `getResources()`, `startActivity` and `startActivityForResult`, but the names themselves say nothing.

The concrete defect is in the teardown. `p()` calls `super.q()`, not `super.p()`. The sibling driver fragment's `p()` calls `super.p()`, so this one is inconsistent with it. As written, the parent's version of whichever hook `p()` is never runs, and an unrelated parent method runs in its place. On top of that, I can't tell from the name when `p()` fires. So I can't confirm that unregistering is paired with the registration in `onCreateView`.

I'll replace each cryptic call with its standard counterpart:
- `getActivity()` for `c()`
- `getResources()` for `d()`
- `startActivity` and `startActivityForResult` for the two `a` overloads
- `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)` for the bus calls

For the teardown, I'll override `onDestroyView()`, call `super.onDestroyView()`, then unregister. Registration lives in `onCreateView`, so `onDestroyView` is the natural mirror. Each view lifecycle then gets exactly one register and one unregister. I'm writing the EventBus class fully qualified so this file needs no new import. The sibling carpooling fragment switches its import from `a.a.a.c` to `de.greenrobot.event.EventBus` instead.

I considered keeping the short names and only fixing `super.q()` to `super.p()`. That would still leave a method nobody can place in the lifecycle, and every future reader would have to rediscover what `c()` and `a()` mean. Using the standard names fixes the mismatch and makes the pairing visible at a glance.

The same rewrite has to happen in the sibling fragments, because they share these helpers. `PublishCarpoolingInfoFragment`, `DriverPublishEmptyCarFragment` and `CarInfoContactClickListener` all get the same treatment, and the listener calls `fragment.getActivity()` and `fragment.startActivity` from outside the fragment. Other files that call the old names probably need the same pass, and `BaseFragment` needs a look to make sure nothing there depended on the old hook names. The behaviour of `submitGoodsInfo` must not move:
- Posting proceeds only when `requireLoginCompany` returns false.
- An empty username toasts "请先完善姓名" and opens `CompanyPerfectInfoActivity`.
- Start and end places are taken only when the text differs from the placeholder strings.
- Incomplete input toasts "请将信息填写完整".

The request codes passed to `startActivityForResult` (0, 3, 4, 6, 7, 8) must stay the same so `onActivityResult` still matches them.

Tests should pin down the following:
- Creating the view registers the fragment with the default EventBus, and destroying the view unregisters it.
- Recreating the view, as on a back-stack return, does not throw a double-registration error.
- A `ShipperPostGoodsSuccessEvent` posted while the view exists opens `CompanyPublishGoodsHistoryActivity`.
- The same event posted after `onDestroyView` does nothing.
- Each selector launch sends the expected activity class with the expected request code.
- The submit paths produce the same toasts and navigation as before.